The ButterKnife click-guard reset (forcing DebouncingOnClickListener's static `enabled` flag back on) is written out in two places in the test helpers: in the mine-tab helper and in the server rule. One shared helper should do it, callable between steps within a test as well as before each test. That way the reflection lives in one place, and multi-click flows such as the wallet withdraw test stay reliable.

Right now `MineTab.allowClicks()` clears StringUtils' `lastClickTime` and `lastClickTime3` fields and then reaches into `DebouncingOnClickListener` by reflection to set `enabled` to true. `ServerRule` repeats the same reflection in its setup. ButterKnife turns that static guard back on only through a post to the main looper. So a click that a previous test ended on can leave the guard off, and so can an earlier step in the same test whose post has not run yet. New tests click several ButterKnife-bound views in a row, for example the newly bound `tv_recharge_dou` on the wallet exchange page, so this reset is needed mid-test too.

I'll pull the reflection into a public static helper on `ServerRule` and have both the rule's setup and `allowClicks()` call it. Then `MineTab` no longer imports ButterKnife internals. I'll update the comments so they say the guard can be left off by an earlier click as well as by an earlier test. The existing tests that go through `allowClicks()` should behave exactly as before.